The emulated-scroll handling for touch drags in the live wallpaper keeps its working values in two unclearly named float fields on the shared Globals singleton, f1 and f2. They are only scratch values for one calculation, yet they sit in global state and make the code hard to read. I want this cleaned up without changing how swipes move the wallpaper offset.

Today the drag handler copies screenX into Globals.f1 and divides the difference between scrollInputXPrev and f1 by the screen width and then by 3. It stores that result in Globals.f2, saves f1 back into scrollInputXPrev, and finally adds f2 to mScrollEmulatedOffsetX, clamped to the range 0 to 1. Neither field holds anything that needs to outlive the call, so I will compute the delta in a local offsetDelta and assign screenX straight to scrollInputXPrev. Then I can delete f1 and f2 from Globals. Before removing them I still need to search for any other reads or writes of those fields.

The one trap is arithmetic type. The old code cast to float explicitly. scrollInputXPrev must already be a float, because it currently receives the float f1, so the subtraction stays float and the division by the int width is not integer division. That means I can drop the casts. The API-level and preview condition and the clamp stay as they are. A test should pin the worked example in the comment, a drag from 400 to 80 on a 480-wide screen moving the offset by about 0.22. It should also check that repeated swipes hold the offset at 0 and at 1.